When a text-appearance style is split around a range, the trailing piece loses its identity. It is no longer found or treated as a text-appearance span. Later formatting, style lookups and removals then miss that part of the text. The trailing piece should be a real, independent text-appearance span with the same appearance as the original.

When a split falls inside an existing span, the formatter keeps the original `span` for the leading piece and gives the trailing piece `CharacterStyle.wrap( span )`. That wrapper is a MetricAffectingSpan passthrough that delegates to the same underlying object. So the trailing range is not a TextAppearanceSpan, and a type-based getSpans lookup probably won't return it. It also stays tied to the original instance instead of being a separate span.

I'll build a new TextAppearanceSpan from the original's family, text style, text size, text color and link text color. This gives the trailing range its own span of the right type with the same look. The catch is that only those five values are copied. Any appearance attributes beyond what this constructor takes, such as typeface or shadow settings on newer platforms, are dropped, which is probably acceptable here.

A test should split a styled range in the middle. It should then assert that the trailing part is returned as a TextAppearanceSpan with matching attributes and is a different instance from the leading span.